When file creation in the new-file wizard fails during execution, the error is only logged. The wizard then closes and reports success, so the user believes the file was created. The wizard should show the error and stay open with finish returning false.

Inside the workspace runnable in FileWizard, an ExecutionException from running the creation operation is caught and passed to ExceptionHandler.process. The old comment says this is why the wizard still closes and returns true. Nothing escapes the runnable, so whatever surrounds it sees a clean run. The surrounding code probably runs it through a ProgressMonitorDialog and turns a CoreException into a MessageDialog and a false result, but that path still needs a look. Taking that path is better than adding a second error dialog inside the runnable, which could run off the UI thread.

The runnable can only throw CoreException, so I wrap the failure in a Status with IStatus.ERROR. I use ResourcesPlugin.PI_RESOURCES as the plug-in id and keep e's message and e as the cause. This needs the IStatus and Status imports. A null message from e is an edge case worth checking. A test should force the operation to fail and confirm that performFinish returns false and the error is reported.